The edit-profile screen handler for face detection does not line up with the fragment-showing base class it extends. Its hooks use vague names like createResult, getFirstStage and shouldSkip, and a helper called vl0. Nobody can tell which value is an animation and what "skip" means for navigation. The handler should override the base class's real hooks: fragment creation, the four transition animations and back-stack membership. It should use the standard Kotlin null checks and keep its current behaviour. It also needs to match the OTP handler being moved onto the same base class.

FaceDetectionConfig already extends FragmentShowHandler and subscribes to NamedFlag events. Each hook checks its parameter with vl0.f, a helper whose purpose is unclear. createResult builds an EditProfileFragment through EditProfileFragment.Companion.newInstance. It passes the remote long "face_area_required_percentage" cast to int, the flag's name, its enabled state, and the remote boolean "text_detection_enabled". getFirstStage and getFirstType return ResultCode.primary, and getSecondStage and getSecondType return ResultCode.secondary. shouldSkip returns namedFlag.isEnabled() ^ true.

The trouble is that these names say nothing about what the base class does with them. A handler that shows a fragment needs a fragment factory, enter, exit, pop-enter and pop-exit animations, and a decision about the back stack. The OTP handler, CapturedEventHandler2, is moving from EventAdapterBase2 onto FragmentShowHandler with hooks named createFragment, getEnterAnim, getExitAnim, getPopEnterAnim and getPopExitAnim. That is probably the base class's real vocabulary. If so, the @Override annotations on createResult and the stage/type methods probably no longer match anything. Either way, the two handlers should read the same.

I'll rename the hooks so the meaning is explicit. createResult becomes createFragment. getFirstStage becomes getEnterAnim and getFirstType becomes getPopEnterAnim, both returning AnimationIds.ENTER_HORIZONTAL. getSecondStage becomes getExitAnim and getSecondType becomes getPopExitAnim, both returning AnimationIds.EXIT_HORIZONTAL. That keeps the old pairing: the two "first" values matched, as did the two "second" values, and the OTP handler uses the same split. I could keep ResultCode and add aliases in the base class instead, but that leaves two names for one concept. Named animation ids are what the fragment transaction actually consumes.

shouldSkip becomes shouldAddToBackStack, and I keep its return expression, !isEnabled, unchanged. This is a pure rename, so I'm not changing which flags go on the back stack. The comment will describe it in back-stack terms rather than as skipping. Whether that polarity fits the intended navigation flow still needs a look against the base class's use of the hook. The comment about the long-to-int cast stays. It is accurate: a remote value beyond the int range wraps, and I'm not changing that here.

Around the renames, vl0.f becomes Intrinsics.checkNotNullParameter, which needs the kotlin.jvm.internal.Intrinsics import. The same swap is happening in ProfileImageUrls. Fragment construction moves to EditProfileFragment.factory.create with the same four arguments in the same order. Before relying on it, I need to confirm that the factory exists with that signature. I also need to confirm that AnimationIds defines ENTER_HORIZONTAL and EXIT_HORIZONTAL, and that FragmentShowHandler declares all six hooks as protected with these signatures. Any other handler still using the old names needs the same treatment.

A test should post an enabled and a disabled NamedFlag through onCapturedEvent. For each, it should pin the fragment's arguments to the remote config values and the flag's name and state. Enter and pop-enter should be the horizontal enter animation, and exit and pop-exit the horizontal exit animation. shouldAddToBackStack should be the negation of isEnabled. A null event should fail with the "event" parameter name.